The text-to-speech player can hang when playback is started or stopped on one thread while another thread reads or observes whether it is playing. Also, if playback is requested before the speech engine finishes initialising and then stopped, it still starts once initialisation completes. Start, stop and state reads should never deadlock, and a stop should cancel a pending start.

Today the anonymous playingState in TtsPlayer has synchronized setValue and getValue, so both lock the value's own monitor. setValue then calls internalStartPlaying or internalStopPlaying, which take lockTts, so that path goes value monitor first, then lockTts. The comment says observers are notified from those internal methods, probably while lockTts is held, and an observer that calls getValue, or any code that holds lockTts and then takes the value's monitor, locks in the opposite order. Two opposite orders can deadlock. I want one order: lockTts always before the value's monitor. So setValue drops its synchronized, since the internal methods already take lockTts, and getValue reads isPlaying under lockTts. isPlaying is probably written under lockTts, so reading it there also gives a consistent view. I'll update the comment to state this lock order.

Separately, internalStopPlaying leaves isWaitingForPlay set. Probably onInit checks that flag and starts speaking, so a stop issued before init is ignored. Clearing the flag inside the same lockTts block fixes that. Tests should check that a stop before onInit leaves the player not playing after init. A second test should read the state from one thread while another toggles playback, and neither thread should hang.